The Motorola driver no longer builds against the reworked protocol types. It still refers to the old protocol enum, and its protocol-support check asks for a full decoder protocol when only a Motorola yes/no check is needed. It should compile and report Motorola support exactly as before.

Today MotorolaDriver builds its SUPPORTED set from ProtocolKind.MOTOROLA, and supportsProtocol takes a train.net.protocol.DecoderProtocol only to call isMotorola() on it. The surrounding code is moving off those types. I build SUPPORTED from app.control.DecoderProtocol.MOTOROLA instead. I write that name fully qualified because the file still imports train.net.protocol.DecoderProtocol, and a plain import of the app.control one would clash with it. That leaves the ProtocolKind import unused, so it goes.

For supportsProtocol I widen the parameter to ProtocolChecks. The method needs nothing beyond isMotorola(), so the narrower type is enough. I still need to check that ProtocolChecks declares isMotorola() and that callers pass objects implementing it. The body stays the same: a Motorola protocol returns true and anything else returns false. A test should pin two things. SUPPORTED should hold the Motorola entry, and supportsProtocol should return true for a Motorola value and false for DCC or MFX.